In the online screen tests, each test opens a NostalgiaOnlineMain screen and never closes it. The old screens stay alive on PlaybackQueue's bus and keep reacting to later tests' events, so tests can interfere with each other. Every screen a test opens should be torn down once the test ends.

OnlineHost.open() resets state, builds and sets up a NostalgiaOnlineMain through Robolectric, waits until the wanted view is shown, and returns the controller. Nothing ever pauses, stops or destroys that controller. The comment I plan to add says the screens should "leave PlaybackQueue's bus", which suggests they register with that bus and leave only as they are torn down. Left open, they probably pile up from test to test and keep receiving queue events. Leaving the teardown to each test would mean changing every call site and is easy to forget. So I'll have OnlineHost keep a static list of the controllers that open() builds, and add a closeAll() that runs pause().stop().destroy() on each one and then clears the list.

OnlineMainTest needs an @After method that calls OnlineHost.closeAll(). The player test also needs work. It now pauses right after checking "Pause" and asserts "Play" and that PlayerService.isPlaying() is false. It then tests next and previous while paused, presses play again before the seek-bar checks, and drops the pause it used to do at the end. A test should pin down that the screens are released between tests.